The HttpParams builder in the shared library has been reworked. Its URL and parameter methods now have different names, and it lives in a different package. Every app screen that builds a request with the old calls no longer compiles, including the loan calculator's rate lookup and mortgage calculation. Those call sites need to use the current builder so the app builds again and sends the same requests as before.

The loan calculator screen builds two requests with HttpParams.create(). The rate lookup to "fcV5/public/getCalculatorRate.do" uses setUrl. The mortgage calculation to "calculator/mortgage.do" uses setUrl and then a chain of put calls for price, loanStyle, the two term styles, the commercial and provident-fund amounts, the rate styles, payStyle and the calculator style fields. Elsewhere the builder's method names have changed to url and param. Other screens also use older variants, such as getInstance and addParam, and the class's import path moves from library.utils to library.util. So this is a rename migration, not a behaviour change. I replace setUrl with url and each put with param, and I keep every key, value and ordering exactly as it is, so the server gets identical requests.

I could keep the old names as deprecated aliases on HttpParams. That would spread two vocabularies across the codebase, so I update the callers instead. In this file the import also needs a look, because it probably still points at the old utils package. Other fragments and the upload helper need the same migration. After that, a test should confirm that both loan requests carry the same URL and parameter map as before, and that the project compiles with no references to setUrl, put, addParam or getInstance left on HttpParams.